The analytics event classes still go through the old param API. They use the Oji-prefixed param objects, the getStyleParams accessor on AnalyticsParamLists, and the unclear CollectionsKt.V helper, and they expose their params as a concrete ArrayList. The param definitions are being renamed and reorganised. OjiVideoLengthEvent and its sibling events need to follow so they compile and keep reporting the same params.

Today OjiVideoLengthEvent builds its params by joining the shared style params, taken from AnalyticsParam.AnalyticsParamLists.getStyleParams(), with three extras: EditingSessionId, OjiTaskId and OjiVideoLength. The join goes through CollectionsKt.V, and the result is stored in a field declared as ArrayList. The param objects are losing their Oji prefix and the style list is moving to AnalyticsParam.Companion.styleParams(), so this class is probably left pointing at names that no longer exist. I am switching the extras to TaskId and VideoLength, sourcing the style list from the companion, and using the standard plus helper, whose meaning is clear.

Because plus is declared to return a List, I am widening the field type to List rather than casting back to ArrayList. Callers that depend on ArrayList-specific behaviour probably need a look. The same edit applies to the sibling events, such as OjiProjectTaskEvent, ProjectTaskEvent and SessionTaskEvent. EditingTaskEvent also needs getName renamed to getEventName, which suggests the base class changed too. A test should check that the param order stays the same: the style params first, then EditingSessionId, TaskId and VideoLength. It should also check that the tracker list is unchanged.